RestCheckInUseCase keeps its ApplicationRepository private and has no method, so callers cannot reach the repository through it or run its calls on the use case's schedulers. It should expose the repository and let callers run repository requests on its subscribe and observe schedulers.

Today RestCheckInUseCase only wires a private restDomainRepository and the scheduler pair into BaseUseCase. It has no body at all, so whoever holds it gets nothing usable: the repository is hidden and applySchedulers is never reachable from outside. Some sibling use cases built on ApplicationRepository, such as RestDomainUseCase and FetchRemoteEventsUseCase, are getting the same treatment. They get a public repository and a generic execute that wraps any Single in applySchedulers. I'll follow that shape here so callers can use these classes the same way.

I prefer a generic execute(Single<T>) over one method per check-in endpoint. The class comment stresses that it depends on ApplicationRepository rather than CheckInRepository, and I don't want to commit to specific calls yet. Renaming the property to repository means any code that used restDomainRepository needs a look, though it was private, so probably nothing outside breaks. A test should confirm that execute subscribes on the facade's subscribe scheduler and observes on its observe scheduler.